In ImageEditorActivity, the field that holds the image path passed in through the intent is named imagePath5. The name says nothing about what the path is for. It should carry a descriptive name showing that it is the background image, so readers of the activity and its callbacks understand it.

Today imagePath5 is a public String field on ImageEditorActivity. It is filled from getIntent().getStringExtra(StringUtils.IMAGE_PATH) during setup, and WaterMarkCallback reads it. Once the watermark list arrives, that callback passes the field to activity.loadBackground. So the value is simply the path of the background image. The numeric suffix is unclear and hints at siblings that do not appear here. I'm renaming it to backgroundImagePath, which matches the loadBackground call it feeds. I'm keeping it as a plain field instead of, say, passing the path into the callback's constructor, so behaviour and timing stay exactly the same.

Because the field is public, every reader has to change too. WaterMarkCallback is one. I still need to search the project for any other use of imagePath5, including reflection or XML, though that is unlikely. This is a pure rename with no behavioural edge cases. If there is a test, it should confirm that the intent's IMAGE_PATH extra still reaches loadBackground once the watermark response arrives.